Shuffle state and the seek step are stored through PlayerSettings accessors whose names don't match what they hold. Shuffle is read through getAspectMode and written through setAudioTrack. The seek step is read through getAudioTrack and written through setAspectMode. Reading or changing shuffle or seek code is confusing and easy to get wrong. Callers should use accessors named after what they actually store.

Right now PlayerSettings.getAspectMode returns VideoPlayerPrefs' shuffle mode, and setAudioTrack writes it. getAudioTrack and setAspectMode go to the seek time. Behaviour is consistent because every caller pairs the getter with the mismatched setter. But a reader of VideoService sees isShuffleMode checking "aspect mode == 3" and the playlist-load path calling setAudioTrack(3), which looks like a bug. The doc comment above isShuffleMode repeats the wrong name. The cleanest fix is to rename the accessors to getShuffleMode/setShuffleMode and getSeekTime/setSeekTime so they mirror VideoPlayerPrefs. Adding aliases next to the old names would leave the misleading pair callable.

In this service I update isShuffleMode, its comment, the shuffle sync when a playlist loads, and refreshShuffleMode. Stored values and the "3 means shuffle" convention stay untouched, so no preference migration is needed. Every other caller has to move too: the music player activity, the video player activity, the controller's seek step, the settings seek dialog, the home fragment's play-all, and the instrumented test. Removing the old names makes the compiler find any I miss. The test should still confirm that tapping shuffle flips getShuffleMode() == 3 and the queue's shuffled flag together.